The method that asks the user for the READ_PHONE_STATE runtime permission is named requestCameraPermission, yet it has nothing to do with the camera. The name misleads anyone reading the permission flow. It should be named after what it actually requests, and runtime behavior must stay exactly the same.

In FragonUtils, when the SDK is M or newer, the code checks READ_PHONE_STATE. If that permission is not granted, it calls a private method annotated with @TargetApi(Build.VERSION_CODES.M), and that method calls m_Activity.requestPermissions for READ_PHONE_STATE with REQUEST_PERMISSION_READ_PHONE_STATE. The only problem is the name requestCameraPermission. It suggests a camera request, which sends anyone reading the code down the wrong path. I'm renaming it to requestPhoneStatePermission so the name matches the permission it asks for and the request code it passes. The body and the annotation stay as they are.

The method is private, so the only caller to update is probably the permission check above. I'll still grep the file to make sure nothing else uses the old name. This is a pure refactor, like the other small cleanups going in with it. No behavior changes, so no new test is needed beyond confirming the project still compiles.